The grouped point line crowdsourcing report keeps showing stale content. After the departure, stop point, congestion level, schedule, line or interop values change, the old attendance view stays on screen. Whenever any of these inputs changes, the report should be rebuilt so riders see the current crowding information.

Today the composable only draws something when departure, stopPointId and congestion are all non-null. It then hands a factory to AndroidView, and that factory builds a LinearLayout. The view is filled from those values, and I infer from the imports that this probably happens through a ViewStub and AttendanceFromScreen. The factory runs only once for a given composition slot. When the inputs change, recomposition keeps the existing view, and whatever was set up inside the factory is never redone. That is why the display goes stale.

I could move the setup into an update block. But the content appears to be inflated once into the layout, and reworking it to be updatable is more invasive. Wrapping the AndroidView in key() with departure, stopPointId, congestion, schedule?.lineDirection, schedule?.crowdSourcingReport, line and interop discards the view and recreates it whenever any of them changes. That costs a rebuild, but the values change rarely. I use safe-call accessors because schedule may be null, and key has to handle those nulls. The key values need sensible equality, because a new but identical object would force a rebuild. A test should change each input and check that the displayed attendance updates.